Playback cuts off the end of recordings. Whatever samples remain after the last full buffer are never played, so every clip loses up to one buffer of audio at the end. Also, pausing or stopping from another thread is not reliably seen by the playback loop. Both should work.

The playback thread reads shorts from the file into a `music` array of `_BufferSize`. It hands the array to `_AudioTrack` each time it fills, then starts a fresh array and probably resets `i`. When `dis.available()` runs out, any partial buffer left in `music` is dropped, so the last fewer-than-`_BufferSize` samples never reach the track. The fix is to write `music` from 0 to `i` after the loop when `i > 0`, before `dis.close()`. Padding the array with zeros and writing a full buffer would add silence, so writing exactly `i` samples is better.

The loop also polls `_PlayState`, which other threads set to pause or stop. As a plain field, the loop may never see those writes, so I am making it `volatile`. This matches making `isRecording` volatile in `Recorder`.

A test should play a file whose sample count is not a multiple of `_BufferSize` and check that every sample is written. It should also check that setting the state to `Stop` from another thread ends the loop.